The layout fields for app icons and grid cells have names that do not match what they hold, and this keeps causing confusion. In the app-info class, the field called `iconSize` actually stores the scaled icon padding, and `cellHeight` stores the icon size. In the grid item layout, `iconSize` holds the title padding, `cellBottom` holds the cell height, and a static `cellHeight` is really an extra top offset. Please give these fields names that describe their contents and fix the related comments, so readers stop misreading the layout maths. Runtime behaviour must stay exactly the same.

In the app-info class, the constructor sets `iconSize` to `Dimens.iconPaddingDp * scale` and `cellHeight` to `IconLayoutMetrics.getInstance().iconSize`. The names are effectively swapped. The anchor computation `bounds.top + padding + cellHeight / 2` really means top plus padding plus half the icon. The comment's example, 10 + 8 + 48 / 2 = 42, only makes sense once you know that. Even the comment about the screen-width branches says "gives iconSize 6" when it means the padding. So I'll rename the padding field to say padding, and the icon-size field to `iconSize`. The anchor formula, `getCellWidth`, the comment and the field list in `clone` then read correctly.

The grid item layout has the same problem. The instance `iconSize` is loaded from `Dimens.titlePaddingDp`, so it becomes a title-padding name. `cellBottom` holds `Dimens.dpCellSize * scale` and is what `getCellHeight`/`setCellHeight` return and set, so it becomes `cellHeight`. That clashes with the existing static `cellHeight`, which is the extra top offset `layoutCell` adds to every cell and is set from `setGapX`. That static needs a new name first, so the instance field can take `cellHeight`. I'll also rename the parameters in the constructor and in `setSelected` to the field names they set, using `this.` assignments.

I am deliberately keeping the public method names, such as `getCellWidth` and `setGapX`, as they are. Their names don't match what they do either. But renaming them reaches into every caller, and that is a separate and riskier change. This pass renames private state only, so it can't change behaviour or break other classes. I'll still grep for any reflective or same-package field access to be sure nothing reads these privates by name.

Every value must come out numerically identical. The width-dependent writes to the static `Dimens` paddings still happen before the padding field is computed, in the same order. `clone` must copy both renamed fields, with neither one dropped or duplicated. A test should pin the anchor y to top + top padding + icon size / 2. It should check that a cloned instance reports the same values. It should also check that `layoutCell` still adds the static offset to each cell's top and uses the cell height for the bottom.